The ad listeners and the ads helper track their position in the provider waterfall with a class named `n_2`, which sits in the `androidx.work` package. The name says nothing about what the class does, and it lives outside the app's own ads code. The wanted outcome is a clearly named type inside the banner ads package. It should keep the same counter behaviour so the code is easier to read and maintain.

Right now CollapsibleBannerListener keeps a `loadState` field of type `n_2`, imported from `androidx.work`. It takes that field through its constructor along with the helper, the frame, the activity, the pending flag and the nav id. The other listeners share the same object, and TintedBannerListener bumps its `b` field on each failure and passes it back to AdsHelper for the next provider. So the object is really the waterfall position, but neither its name nor its package says so. I'm moving it into `app.ads.banner` as `WaterfallIndex`. I'm keeping the field `b` and the existing field names, so the counting logic doesn't change.

The rename can't be done one file at a time, because every listener and every AdsHelper method that takes the index has to move together. That covers the banner, native, app-open, launch-full and navigation listeners, plus methods like `getNewNativeRectangle` and `getNewNavCacheFullPageAd`. Some places refer to the class by its fully qualified name, so searching only the imports would miss them. I'll grep the whole project for `n_2` so no caller is left behind. A test should check that a failed provider still advances `b` and requests the next index.